The banner request sends the wrong value as bannerdate. It uses the stored update-time config instead of the saved banner date, so the server cannot tell the app already has its banners. On every start we re-fetch banners, when the server should answer that nothing new needs downloading.

In requestBanners, when the network is available, bannerDate is taken from userManager.getUpdateTimeConfig(). It falls back to "0" only when that value is null. That config is a different setting from the date of the banners we last saved. The server therefore compares against the wrong timestamp and probably keeps sending the full banner set. The fix is to read the saved banner date from userManager, through a getter for it that probably already exists but needs a check. I also widen the fallback from a null check to StringUtil.isBlank, so an empty stored string also sends "0" rather than an empty bannerdate. That means importing StringUtil.

The start test should launch the splash twice after banners are already stored. It should then wait for BannerActivity to log the Banner_toast1 message on both passes, meaning nothing new was downloaded. Clearing ShadowLog before the loop keeps earlier log entries from inflating that count.